The goods detail screen has several bugs. When a product has no pictures, the name, price, delivery info and submit button are never filled in, so the page looks broken. Swiping the picture gallery can crash or pick the wrong image, because the page lookup does not match the selected position once pages are recycled. The "商品详情" title only appears when the collapse offset hits one exact pixel value, so on many devices it never shows. Leaving the exchange dialog can also toggle the keyboard open instead of closing it. All of these should behave reliably.

Right now the detail callback posts set_data only inside the branch that checks picturesList is non-null and non-empty. A product without pictures never gets its name, price, delivery and submit button filled. The set_data post belongs after that branch, so it always runs, while the banner setup stays conditional. The comment above the branch claims the opposite, so it has to be rewritten to match.

In the page-change listener, the code casts viewpager.getChildAt(position) to ImageView. A ViewPager only keeps a few pages attached, so child indices don't line up with adapter positions. The result can be the wrong image or null, and then the drawable access fails. I'll tag each ImageView with its position in the adapter's instantiateItem and look it up with findViewWithTag(position). The view may still be missing, or its drawable may not be a BitmapDrawable yet because the image is still loading. In both cases I return early instead of casting blindly. The switch_page message and currentItem are set before that check, so auto-switching still works when the guard returns.

The offset listener shows the title only when Math.abs(verticalOffset) equals sub, a float built from the 350dp header minus the action bar height. That exact equality is brittle: rounding, a status bar inset or a different bar height means it is never hit. AppBarLayout already reports getTotalScrollRange(), which is the real maximum offset. So I'll compare abs >= getTotalScrollRange(). sub is still logged, so I'll leave it and only fix the comment that says an exact match is required. The else branch that hides the title keeps working as it does now.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) toggles the keyboard. If it is already hidden, it can show it instead. hideSoftInputFromWindow with the token of dialog.et_exchange hides it for certain, and that field is probably the one that opened it.

Tests should check four things. A product with an empty or null picture list still shows name and price. Selecting gallery pages after several swipes picks the right bitmap, or skips cleanly when the image hasn't loaded. The title appears once the bar is fully collapsed, at more than one screen density. The keyboard is closed after confirming the exchange.